The Epoxy bind-hook overrides declare their previous-model parameter with a local placeholder type (BindableModel, or BoundModel in some files). This no longer matches the base class signature. Each model's onBindItem should match the real Epoxy model type again so the overrides line up and the code compiles.

AddressAddV1EpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding2, BindableModel, List). The body casts the binding to ItemAddAddressV1Binding, sets the title and attaches a fresh dispatching click listener. It never reads previousModel. The problem is only the declared type. Probably BaseBindingModel declares this hook with com.airbnb.epoxy.EpoxyModel, so a BindableModel parameter breaks the @Override. The same mismatch shows up across many models: the address, search, Ultima, UGC and promo items. Some of those use a second placeholder name, BoundModel.

The fix is to import com.airbnb.epoxy.EpoxyModel in place of the placeholder and change the parameter type. I don't want to add an adapter or keep the unnamed type around, because the body ignores the argument and nothing else needs it. Other models probably still use the old names and need the same edit. Each one should be checked afterward to see whether the placeholder import is still used. The main check is compilation: every @Override has to resolve. A bind test can confirm the title is still set and the click listener still dispatches back to the model.